The Hilt base class for the AI agent session activity refers to its component manager, its saved-state holder, the component-holder interface it implements and its cast helper only through short, unclear names like a_2, n, d and i_2. That makes the class hard to read, and it ties the class to whatever those names point at instead of to Hilt's own managers and interfaces. The class should use Hilt's own types for these roles, as the other Hilt activity bases in the project now do. Its behaviour must stay the same.

Right now this base class implements an interface called d, and its fields include a volatile a_2 activityComponentManager and an n viewModelComponentHolder. createComponentManager and componentManager return an a_2. The inject step casts `this` with i_2.a before passing it to AiAgentSessionActivityComponent.inject. onDestroy reads the holder and calls a() on it if it is non-null. The names say nothing about their role, but the shape is clearly Hilt's activity pattern: an activity component manager created lazily under double-checked locking, a saved-state handle holder released in onDestroy, the generated-component-manager holder interface, and an unchecked cast helper.

I am mapping each name to its Hilt counterpart: a_2 to ActivityComponentManager, n to SavedStateHandleHolder, d to GeneratedComponentManagerHolder, and i_2.a to UnsafeCasts.unsafeCast. The same mapping is being applied to the home, login and food-detail activity bases, so this class should match them. Those classes write some names fully qualified and import others. Here I import all four, which keeps the signatures short. Keeping the single-letter names behind aliases or wrappers would keep the confusion and add a layer, so I am not doing that.

Behaviour should not change. The double-checked locking on componentLock, the injected flag, generatedComponent delegating to componentManager(), and the null check in onDestroy all stay as they are. componentManager() is final and carries @Override, so its return type has to be the type GeneratedComponentManagerHolder declares or a subtype of it, or the class stops compiling. createComponentManager is not final, so any subclass that overrides it probably needs its return type updated too. The holder call stays holder.a(), and the other bases also keep a() on the new type. I still need to confirm that SavedStateHandleHolder as resolved in this project really exposes a(). Any remaining import of the old pa0 or xa0 names elsewhere in the class or its subclasses has to go as well.

Testing is mostly a matter of getting the build to compile. Beyond that, one test should launch the activity and check that its injected fields are populated, and another should destroy it both before and after onCreate runs, so that the null holder and the set holder are both exercised.